In the ESPVS generate batch builder, a segment line such as "HistEndYear 1952" cannot be changed through Edit: choosing Edit on the selected line should open an editor that starts at the line's current value. Changing the year there and pressing OK should rewrite that line in place, for example to "HistEndYear 1960". Users should not have to delete the line and re-add it. Commands that come from a panel should also be refused when the panel's check finds an error, the same as in Edit.

The segment info panel builds its commands from a row of sub-command panels, one per command (HistEndYear and the others). As a command panel, though, it probably offers nothing useful to Edit: no error check, no editing panel, no way to turn an edited panel back into a token. So selecting a generated line and choosing Edit cannot give the user a year to pick.

I will let Edit go to the sub-command panel that generates the command, matching the line's token to the panel's command without regard to case. I skip the hindcast start date panel. That one panel checks the value, acts as the editor (set to the line's value, with its checkbox ticked), and computes the new token. Reusing it avoids building a second set of editors that could drift from the first. It has one cost: a Swing component has only one parent, so showing it in the dialog removes it from the main panel. The panel therefore has to put any missing rows back when it is shown again, which it can do from addNotify. A token that no panel generates gets null from the check. The editing path assumes Edit only offers lines the panel made. Alongside this, addCommandsFromPanel in the manager should run the panel's check on each command and refuse the whole batch with an error message, so adding and editing validate the same way. After adding, it should refresh the undo and redo states.

The test should pin down the whole round trip. It adds the panel's commands with HistEndYear set to 1952 and selects that line. It clicks Edit in the second menu on the event thread. A timer answers the dialog by choosing 1960 in its combo box and pressing OK. It then checks that the same position now reads "HistEndYear 1960".